The check-box row binding for the department tree is out of step with its parent binding class: it still reads and writes the item bean, single-select flag, position and adapter through the old prefixed member names, and the sibling list-row binding needs the same fix. Both row bindings should work with the variables under the names the parent now uses. Ticking a box must still update the bound node's checked status, and switching single mode must still refresh the row. The tree and list screens depend on these rows, so nothing may change in how a row behaves.

Right now the row binding stores its variables in mItemBean, mIsSingle, mItemPosition and mAdapter. The four setters write those fields. The inverse listener on checkBox reads mItemBean and calls setCheckedStatus when it is not null. executeBindings copies mIsSingle and mItemBean into locals before computing the title, child-list state and check-box visibility. The parent binding class probably declares these variables without the m prefix now, since the list-row binding is being moved the same way. So every reference has to point at itemBean, isSingle, itemPosition and adapter.

The catch is shadowing, and that decides how each reference is written. In executeBindings the locals already use the names isSingle and itemBean. Writing "boolean isSingle = isSingle" would make the local read itself and fail to compile, so those reads need to go through this.isSingle and this.itemBean. The inverse listener is an anonymous inner class and also declares a local itemBean. There, a plain this would mean the listener, not the binding, so the read must be VelriNorItemCheckLayoutBindingImpl.this.itemBean. The setters declare no locals with those names, so this.itemBean, this.isSingle and the rest are enough there. The list-row binding needs the same qualified form in its callback, ListItemCheckLayoutBindingImpl.this.itemBean.

Behaviour must not drift. setItemPosition and setAdapter still set no dirty bit and request no rebind. setIsSingle still ORs in 0x4. setItemBean still calls updateRegistration on slot 0 before storing the bean and then sets 0x1, so the old bean stops feeding the row. The fragment bindings that refer to ListData under a new package probably belong to the same move, but those are separate files. A test should bind a TreeNodeModel, toggle the check box and assert that checkedStatus follows. It should toggle again with no bean bound and expect no crash. It should also flip isSingle and check that the check box's visibility switches between GONE and VISIBLE after the pending bindings run.